In Welcome, the Matrix that scales the gray button bitmap to the on-screen button size is called `matrix1`. The name says nothing about its purpose. Give it a name that says what it scales, with no change to how the button is built or drawn.

In Welcome, the button setup computes realButtonHeight as Height / 9 and loads the `button_gray` drawable as `sawButton`. It builds a Matrix with postScale from the ratio of the real button size to the source bitmap size, then passes that matrix to Bitmap.createBitmap to make the scaled `button`. The variable is named `matrix1`, which reads like a leftover counter. There is no second matrix in this block that the number would set it apart from. I rename it to `matrixButton`, a scope-local name that says what it scales.

The rename is purely local. I only need to update the postScale call and the createBitmap argument. Nothing outside the method can refer to it. Behaviour, scale factors and filtering stay the same, so no new test is needed beyond checking that the welcome screen still draws the button at the same size.